The checkout UI model no longer compiles because the cart and time-slot models it reads have changed shape. It needs updating so checkout keeps showing the delivery address name and the time-slot expiry state exactly as it does today.

CheckoutUIModel reads the delivery address name through the `cart.deliveryAddress` property. It also calls `timeSlot?.isExpired()` as a function. Both access forms now fail to compile: the cart probably exposes the address through an accessor method, and the time slot probably exposes expiry as a property. I only touch the call sites. Keeping the old property names as shims in the models would spread the inconsistency, and whatever changed those models is the source of truth.

The behaviour has to stay the same. For DELIVERY with no address name, fulfillmentName stays empty, so fulfillmentDetails still starts with the newline. A null time slot still counts as not expired because of `== true`. Other readers of these members probably need the same update, so I'll search for them. Tests should pin down three things: the delivery name comes from the address, a missing name leaves it empty, and isTimeSlotExpired is false for a null slot and true for an expired one.